When the driver's command-line entry point runs SQL and a statement fails, it prints the error but the process still exits successfully, so scripts cannot detect failures. It should exit non-zero on failure. Also, unlimited-precision columns display at 100 characters instead of the documented 200.

The command-line loop catches SQLException, prints the error code, message and stack trace, then moves on. Nothing records that a failure happened, so the process ends with a normal status. I want to keep the existing behaviour of continuing through the remaining statements. So instead of exiting inside the catch, I set exitCode to -1 there and call System.exit only after the loop, and only when exitCode is non-zero. Successful runs return exactly as they do now. I still need to confirm that exitCode is declared in this scope and starts at zero. A test should run a failing statement and check for a non-zero status, and run a clean script and check for a normal return.

The display width has a separate bug. The cap `if( len > 100 ) len = 100` runs before the check for `len == Integer.MAX_VALUE`, so that check can never match. Unlimited-precision columns therefore never get the 200 width the comment promises. Skipping the cap when len is Integer.MAX_VALUE fixes this without reordering the logic. Precisions above 100 but finite are still capped at 100. A test should pin a MAX_VALUE column at 200 and a precision-150 column at 100.